On the rainfall daily report screen, if loading the station list fails, the error dialog's "retry" still re-runs the rainfall query. The query has no stations to work with, so retrying never recovers. Retry should first try loading the station list again whenever it is missing.

Right now errTautology shows a confirm dialog, and confirming always calls queryAttDikeBaseData. Its own comment admits this happens even when the failure came from the station list request. In that case retrying can't help, because the rainfall query probably depends on streamInfoList being filled. The list stays empty and the user keeps retrying the wrong request. A cleaner option would be to pass a retry action into errTautology from each caller. But every caller would have to change, and the state that matters is already available: if streamInfoList is empty, the stations never loaded. So inside the click handler I check streamInfoList.isEmpty() and call initPatrolProjectType in that case, otherwise queryAttDikeBaseData. I also update the comment to match.

There is one edge case. If the station request succeeds but returns zero stations, retry will keep reloading the list rather than querying rainfall. That seems acceptable. I still need to check that initPatrolProjectType goes on to the rainfall query after it succeeds, so the user ends up with data. I also need to confirm that streamInfoList is initialized before any error can show, so isEmpty() cannot throw. A test should pin down both paths: a failed station load followed by retry reloads the stations, and a failed rainfall query with stations present re-runs only the query.